The validators that walk the "billentry" rows put an explicit cast to DynamicObject on every element they read from a DynamicObjectCollection. The collection already returns that type, so the casts are noise. They should go everywhere this pattern appears, and validation behaviour must stay exactly as it is.

In LineTypeInBizTypeValidator, each row is read with obj.getDynamicObjectCollection("billentry").get(j) and then cast to DynamicObject before its "linetype" is checked. The other validators repeat the same idiom, and OMReqProBillValidator also casts each stockEntry.get(k) inline. I am relying on get() on DynamicObjectCollection already being typed to DynamicObject, so each cast is redundant and only triggers IDE warnings. Dropping it leaves the types, the loops and the error messages unchanged.

I am keeping the loops as they are, including the repeated getDynamicObjectCollection calls inside the condition. Hoisting the collection or switching to for-each would be tidier, but it widens the change past pure cleanup. I will search the project for other casts of this kind and fix them in the same pass. There is no new behaviour to test. The existing validator tests only need to compile and pass unchanged, and it is probably worth confirming that the same error rows and messages still come out for a bill with an entry that has no line type.